The search goods list request still builds its URL from AppConfig.serverUrl and serialises its parameter map with the JSON util's mapToJson. Neighbouring requests are moving to a common configured base and a single toJson entry point. This request should follow, so the module stays consistent and builds against the shared config and JSON helper.

Today `url()` in RequestSearchGoodsList joins `AppConfig.serverUrl` with "zzggoodslogic/searchGoodsList". The parameter-building path fills a `paramsMap` and passes it to `AppUtils.getJsonUtil().mapToJson`. Sibling requests (getSpuSizeInfo, doMatchBuyingDemand) switch their prefix to `AppConfig.appId`, and every params builder switches to `toJson`. So I take `appId` as the prefix here too. Using a field named appId as a URL prefix looks odd, though, and the home feed request uses `openApiBase` instead. Before settling on it I should check what `appId` actually holds.

Switching to `toJson` for the map keeps this file on the one serialiser that the VO `copy()` and `toJson()` methods now use. The comment's contract has to hold: when every entry is skipped, `params` is still built from an empty map, not left null. A later builder in the same class makes the same switch. A test should pin the full URL string and the JSON that comes out for a populated map and for an empty map, and check that it matches the old output.